In the @-mention user search, the "any user" mode always requests page 1, so scrolling to load more only repeats the first ten results instead of fetching later pages. Separately, re-entering the same search text resets the page counter without starting a new request, so the paging state can fall out of step with the results on screen. Load-more should fetch the next page of matches in every mode, and a failed first-page search should leave a retry on page 1.

Right now `search(String)` sets `pageIndex = 1` before it looks at the query at all. Its own comment says that searching again for the same trimmed key does nothing. So a repeated key resets the paging while the existing results and subscription stay in place, and the next load-more asks for page 1 again. In any-user mode the problem is worse, because `requestRelevantSearch` is hard-coded to page 1 with 10 results and never reads `pageIndex`. The comment there even admits that load-more repeats the same query.

My fix is to pass `pageIndex` into `requestRelevantSearch`. That is the same thing the other branch already does with `getUserComments(searchKey, pageIndex, 20, true)`. Then I move the reset so it happens only where the search really changes: when `searchKey` is set to a new non-empty value just before `autoRefresh()`, and in the blank-query path that clears results and shows suggestions. The other option would be to keep the early reset and reset `searchKey` as well, but that would start a duplicate request for an identical query, and the comment says that must not happen.

`onSearchError` sets `pageIndex` back to `pageCount`. If the very first page fails, `pageCount` may not have been recorded yet, or it may still hold a value from an earlier search. So when `pageIndex` is 1, I keep it at 1. I still need to check where `pageCount` is set, and whether the refresh path resets `pageIndex` on its own. Tests should cover these cases: load-more in any-user mode asks for page 2 after a successful page 1; repeating the same key does not change `pageIndex`; a new key or a blank query resets it to 1; and a retry after a failed first page asks for page 1.